The home banner request crashes with a null pointer exception when the server returns no response for an action. It should report this as an error for the reply, like other providers do, instead of throwing.

The loop over the actions reads `resVO.flag == 0` straight away. When an action's `resActionVO` is null, that read throws before the error handling can run. The error branch then reads `resVO.flag` again, in the `-1 != resVO.flag` check that decides whether `errorDesc` goes into `flagpartExceptionvo`'s message list, so a null would fail there too. Other providers follow the same pattern and are getting the same guard. I want this one to behave the same way, rather than catching the exception or skipping null actions with a `continue`, which would record nothing for them.

So the success test needs `resVO != null`. The error branch must treat a null response as a case that adds text. A null is not the -1 case, so it should add `errorDesc`. Earlier in that branch `errorDesc` is set for null, probably with a fallback message, but that still needs a check. Flag -1 keeps adding no text, and flag 0 keeps taking the `responseList` path. A test should cover three cases. A null `resActionVO` should give an error with a message and no crash. Flag -1 should add nothing to the message list. Any other non-zero flag should add `desc`.